The view holders that build their bindings by hand look up each child view through a project helper, AppUtils.findViewInChildren. The same job already exists in the AndroidX view-binding library that the binding classes sit on. Having two lookups means two behaviours to keep in line, and it means this binding code looks different from what the view-binding library produces. I want every manual child-view lookup in these holders, across all affected files, to use the standard view-binding lookup. Missing views must still be reported the same way, by naming the first view that was not found.

Right now each constructor or binding routine in CardViewHolder4 follows one pattern. It sets a local id variable, i, to the next R.id and casts the result of AppUtils.findViewInChildren(view, i) to the expected widget type. It null-checks that result and only moves to the next id when the view is there. Once all lookups succeed, it wraps the root view and its children in a binding object such as ActivityWebViewBinding, LayoutBinding3, LayoutBinding2 or BindingRef. The comments say i always holds the id being looked up, so any failure names the first missing view. HomeModuleViewHolder, HomefeedModuleViewHolder and WeekNavigationViewHolder do the same thing with their own variable names, such as missingId.

The problem is not a bad result. The lookup goes through a project helper when androidx.viewbinding.ViewBindings.findChildViewById has the same shape and intent: a parent view and an id in, a nullable View out. Keeping the helper in these paths leaves two ways to resolve child views, and the hand-built bindings drift away from what the view-binding library generates. I plan to call ViewBindings.findChildViewById directly at every site and add its import to each file.

I am not changing the nested null-check structure, the id ordering, the error reporting, or the binding constructors. The same ids are looked up in the same order, cast to the same types, and passed to the same constructors with the same trailing integer tags (18, 12, 13, 21 and so on). The click listeners wired after a binding succeeds also stay as they are. I also considered just changing AppUtils.findViewInChildren to delegate to the library. That keeps the indirection, and other callers of the helper might depend on its current behaviour. I still need to check whether anything else uses it before deciding whether it can be removed later. For now I leave it in place.

One edge case to watch is the storyCard path. There the parent passed to the lookup is the result of view.findViewById(R.id.storyCard), not the holder's root. If that id is absent, the parent is null. I don't know how the old helper handled a null parent compared with the library call, so I need to confirm that the layouts always contain storyCard, or at least that the behaviour matches. The other point is whether the two lookups have the same search semantics, such as whether they return the parent itself or search the whole subtree. I need to compare them, because a difference could make a lookup that used to succeed now return null and throw the "missing view" error. The Barrier lookup matters here too. It is required even though the binding drops it, so a change in behaviour there would break layouts that currently work.

Besides CardViewHolder4, the same replacement goes into HomeModuleViewHolder, HomefeedModuleViewHolder, WeekNavigationViewHolder and the other holders with the same pattern. The build needs the androidx.viewbinding artifact on the classpath. Since the binding classes already exist it probably is there, but I should check the module dependencies.

For tests, I would inflate each layout and check that binding succeeds and each field points to the child with the expected id. I would also use a layout missing one required child, for example the barrier, and check that the error still names that id, the first one absent in lookup order. A case where storyCard's subtree lacks seenLabel should fail on seenLabel, not image.